In the paginated list screens (the attention feed, my articles, comment details, messages and probably others), the flag that controls load-more is called isLastPage, but it holds the opposite meaning. It is true while more pages remain, because it is set to the negation of the server's lastPage. Every reader has to stop and rely on a comment to understand it, and the mismatch makes it easy to introduce a bug. The flag should be renamed across these screens so its name matches what it means. Paging behaviour must stay exactly the same.

In AttentionFragment the boolean isLastPage starts as false. loadMainAttention and loadMainAttentionMore set it to !article.lastPage. The onScrolled listener tests it to decide whether to request the next page, and it clears the flag before calling searchMainAttentionMore so repeated scroll events do not send duplicate requests. The footer text uses it to pick between loading_tips and loading_done_tips. Every use treats true as "more pages remain", which is the opposite of what the name says. The Javadoc only gets by with a note that the value is the negation of the server's lastPage, and the comment in MessageActivity says outright "Despite its name".

I considered keeping the field as a real last-page flag and flipping each use instead. That would mean inverting the assignment, the scroll condition, the "clear while in flight" write (which would become a set to true) and the ternary, all without making any change in behaviour, and each inversion is a chance to get it wrong. Renaming to hasMorePages keeps every expression the same and only makes the name honest. So it is a pure rename: the same initial value, the same writes and the same conditions.

The same pattern exists in MyArticleActivity, CommentDetailHtmlActivity and MessageActivity. Their fields, scroll listeners and load callbacks get the same rename. MessageActivity's Javadoc also drops the "Despite its name" remark, and the empty-list branch there keeps setting the flag to false. Other list screens probably copy this pattern and still need a look. Any test should confirm that lastPage == false still turns on load-more and shows loading_tips, and that lastPage == true shows loading_done_tips and stops further requests.